When the lock-screen clean preference is off, the daemon leaves the lock-screen cleaner client created but untouched, so it never learns it is disabled. Periodic tick work also is not scheduled when the daemon starts. Both should happen reliably at daemon startup.

At startup the DaemonManager gets or creates the LockScreenCleaner client. It calls startMonitoring only when Prefs "lock_clean"/"lock_clean_enable" is true. Otherwise it does nothing, so any state the cleaner keeps from an earlier enabled session, or any default it needs to set, is never touched. I want the disabled branch to send the cleaner a message through its DaemonClient onMessage path, with what = 3, -1 and null as arguments. That reuses the existing message channel instead of adding a new public method on LockScreenCleaner. I still need to check that LockScreenCleaner handles message 3 as a stop/disable case and that the cast to DaemonClient holds. getOrCreateClient probably returns a DaemonClient already.

After the clients are created and before the heartbeat task runs, I also call the static AlarmReceiver.scheduleTick() so the recurring alarm is armed whenever the daemon starts. Scheduling should be idempotent, replacing any existing alarm, because the daemon can restart many times. A test should check two things: that with the preference off the cleaner receives message 3 and does not start monitoring, and that repeated startups leave exactly one pending tick alarm.